The view setup code in the outdoor sport screens still casts every findViewById result to ImageButton, DrawView, TextView and so on. Those casts are now redundant noise and trigger lint warnings. They should go so the code reads cleanly with no change in behaviour.

In initView, locationButton and mapModeButton are cast to ImageButton and mapView to DrawView. Since findViewById became generic, the compiler infers the view type from the field it is assigned to, so these casts add nothing except lint warnings. I will drop them here. I will do the same in the sibling activities, such as the data screen and the mode selection screen, so the style stays consistent across the sport module.

This only works when the target type is known. Assignments to typed fields and to typed locals such as TextView textView are fine. An expression that calls a method directly on the result, like ((TextView) findViewById(...)).setText, has no target type, so it keeps its cast. I will not touch those. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same place. The mapView.setShowEndPoint call still compiles because mapView is declared as DrawView. A build is enough to check this, and no new test is needed.